The card detail binding reads its card view model through one-letter accessor calls such as P(), M(), x() and C(). From the binding alone nobody can tell which LiveData drives which view. These calls should also line up with the view model's descriptive getter names, which the neighbouring banner binding is being brought in line with too.

The binding should read each property through an accessor named after what it holds: gifts flag, holder name, labels, title, subtitle, loading state, validity and locale. Behaviour, dirty-flag handling and null handling must not change, so the card screen renders exactly as before.

Right now, executeBindings in CardBindingImpl checks a dirty-flag mask for each card property. If the mask is hit and card is non-null, it pulls a LiveData from card through a single-letter method: P(), M(), x(), C(), H(), E(), F(), D(), A(), N(), O(), I(). Otherwise the data is null. The structure is sound, but the names say nothing. Reading 0x2000aL next to M() tells me nothing about what it feeds. The only hint is the typed declarations, for example LiveData<String> for M() and LiveData<Boolean> for O() under logoFlagDirty.

The fix is to call the view model's descriptive getters one for one. P() becomes getHasGifts, M() getCardHolderName, x() getAdvantagesLabel and C() getTitle. H() becomes getLoading, E() getDescription, F() getGiftOfMonthLabel and D() getEditLabel. A() becomes getSubtitle, N() getCardValid, O() getFrenchLocale and I() getMoreInfoLabel. I am renaming call sites only. I am not reshaping the method. The dirty masks, the card != null guards and the local LiveData variables all stay as they are. If I touched the flag arithmetic as well, a review of a pure rename would get much harder. I also thought about wrapping the accessors in a helper. That would move this generated-style binding away from the pattern every other binding follows, so it is not worth doing.

The real risk is mapping a letter to the wrong getter. Every one of these getters returns a LiveData, so a swapped pair, say title and subtitle, would still compile and silently bind the wrong text. I check each pairing against the view that block updates and against the declared generic type. The String-typed holder name and the Boolean-typed French locale flag are easy anchors. The untyped LiveData blocks need more care. The loading block, under 0x20042L, appears to do extra work past the assignment, so it probably feeds a visibility change. getLoading has to be a Boolean-like LiveData there.

Other code has to match. The card view model must actually expose these getters with the same LiveData types. That still needs a look, and any callers of the old single-letter methods elsewhere need updating too. The banner binding is going through a similar renaming of view fields and view-model accessors. That includes getBannerData becoming getBanner and onBannerAction becoming onBannerClick. I keep both changes consistent so the project builds as a whole. Nothing in the lifecycle owner registration should change, but I want to confirm the updateLiveDataRegistration indices still pair with the same properties.

A test should bind a card view model to the layout and set each LiveData to a distinct value. It should then assert that each value lands in its intended view: the title and subtitle texts, the holder name, and the advantages, edit, gift-of-month and more-info labels. It should also check that the loading, gifts, validity and French-locale flags toggle the right visibility or logo. One more case should bind a null card and check that nothing throws and the views fall back to defaults.